The shipping-method model carries conversions the compiler no longer needs. The commerce bridge is cast to the commerce module interface, and the delivery slot read from a Parcel goes through a generic Parcelable and a manual cast. These produce warnings, need an extra import, and carry comments about casts that can throw. The code should read cleanly with no change in behaviour.

When the parcel constructor rebuilds the object, it reads the delivery slot as a plain Parcelable using the GBDeliverySlots class loader. It assigns the slot only if the result is non-null and casts it to GBDeliverySlots. In getShippingDeliveryTimeSentence, the manager's bridgeImplementation is cast to ICommerceModuleInterface just to reach commerceBaseInfos. The related stats code is being cleaned the same way, reading bridgeImplementation.commerceBaseInfos directly with no null check. That suggests the bridge is probably already typed as that interface and non-null, so the cast is redundant and the import goes unused. For the parcel read, I can let Kotlin infer readParcelable's type from the GBDeliverySlots? target and assign it straight to selectedDeliverySlot, keeping the same class loader.

The one change in meaning is that a missing slot now assigns null explicitly instead of leaving the field untouched. That matches the old result only if the field starts as null, which it probably does, and I should confirm that. I'm not switching to the newer typed readParcelable overload, because this is only a cleanup. Tests should check a Parcel round trip with and without a slot, and that the delivery-time sentence stays empty when base infos or the slot are missing.